The offers list adapter no longer fits the category row view it drives. The view's click callbacks and its method for filling a row now go by different names, so the adapter no longer builds. Product taps and "see more" taps on each category row must keep reaching the offers screen exactly as before, with the same product index and category, so the offers list keeps working.

Today OffersAdapter implements OffersCategoryView.OffersCategoryListener, overriding onProductSelected and onViewAllClick, and onBindViewHolder fills each row with bind(group, categoryIndex, this, lifecycleOwner). OffersCategoryView now takes an OffersClickHandler. It calls handler.onProductClick(product) from the product card list's click callback and exposes setViews to fill a row. The adapter has to switch to that interface and those names. The bodies stay as they are. onProductClick still finds the first group whose category matches, takes the product's indexOf in it and forwards the result to listener.onOfferClick. That keeps the documented meaning of the index: null when no group matches, -1 when the group lacks the product. onMoreClick still forwards to listener.onCategoryClick. I rename rather than add adapters or aliases, because the view only knows the new names.

The arguments to setViews stay the same: the group, categoryIndex (the fragment fills it with the remote-config offers card count), the adapter as handler, and the lifecycle owner. OffersFragment's OffersListener methods need no change. A test should pin down three things. A product tap in a row reaches onOfferClick with the right index, including the null and -1 cases. The "more" tap reaches onCategoryClick with the tapped group. Binding a position passes that position's group to the row.